The names in the page and touch code mislead readers. PageLayer's animation counter is called `effect`, even though it is the ActiveCounter that components forward redraw requests to. Some touch-dispatch methods take (x, y, action) while other paths, such as the manager's hit test, take (action, x, y). I want the counter named for what it is and one argument order used across the whole touch chain, without changing behaviour.

ComponentContainer keeps a `ticker` that it takes from `host.effect` in its setup path. That field is the ActiveCounter the RedrawScheduler registers for the page, so a reader has no way to tell from the name `effect` what it does. I'm renaming the PageLayer field to `activeCounter`. CommonLivebackDrawer already uses that name, so the two will match. Every reader of the field has to follow: this container, LivebackManager2, and PageLayer's own register, unregister and refresh calls. I'll update the doc comment on `ticker` so it names the new field. The local `ticker` name can stay.

Touch dispatch currently runs dispatchTouch(touchX, touchY, action) into Component.dispatchEvent(touchX, touchY, action) into hitTestWithId(touchX, touchY, action). The manager side already calls hitTestExtended(action, x, y). I'll move action to the front in dispatchTouch, dispatchEvent and hitTestWithId, and reorder the @param tags to match. All three are plain ints, so the compiler won't catch a caller that still passes the old order. Every call site of dispatchTouch and hitTestWithId needs a careful look, especially in PageLayer's touch handler and in any Component subclass that overrides dispatchEvent. The loop that walks components from the top down and returns true on the first hit stays the same. A test should send a touch down over a known component and check that the handler gets the right action code and coordinates. It should also check that a miss returns false.